The liked stories screen's view binding is named as if it were a shared loading binding for cached stories. In fact it binds only the liked stories layout. The name misleads anyone reading the fragment or its observers. I want the binding and every use of it to carry a name that matches the screen it belongs to, with no change in behaviour.

The progress observer reads `likedStoriesFragment.binding`, which is typed as `CachedLoadingBinding`. When that is non-null it takes `progressBar` and sets it to VISIBLE (0) or GONE (8). If the binding is null the update is skipped. The list observer has a comment saying the liked screen uses a "shared CachedLoadingBinding". Yet the binding inflates `R.layout.fragment_liked_stories`, and the fragment binds it in `onViewCreated`. So the name is the whole problem.

I am renaming the class to `LikedStoriesBinding` and leaving its fields, constructor and `bind`/`inflate` logic alone. Adding a separate binding instead would only duplicate the code. The class itself, the fragment's `binding` field type, the `bind` call and both observers all have to change together, and the stale comment goes as well. The null check stays, so updates that arrive after `onDestroyView` are still ignored. I should search for any other references to the old name. A test should confirm that the progress bar still toggles between VISIBLE and GONE and that a null binding causes no crash.